Adding an XML-RPC service to a project is refused today, because the interface registry has no XML-RPC service type registered. Users should be able to add an XML-RPC service by name and have it stay in the project after it is saved and reopened.

AddXmlRpcAction keeps its own "xmlrpc" string in XML_RPC_TYPE. Its class comment says it is refused when no XML-RPC service type is registered, and that is the case today, so the action never yields a usable interface. The fix is to give XML-RPC a real service class, XmlRpcService. It holds its methods, read from its operation configs, and has its own TYPE. I register it in InterfaceFactoryRegistry through ConfigInterfaceFactory, the same way REST and message-driven services are registered.

The action should not keep a second literal that could drift from the registered type. So XML_RPC_TYPE now points at XmlRpcService.TYPE. The constant stays public because tests compare against it. The comment about refusal no longer applies and goes away.

A new service has no operation configs, so it has no methods. A test should add "Calc" to a fresh project and check the summary reads "1 APIs, 0 operations". It should then save the project, reopen it, and confirm that "Calc" comes back with the XML-RPC interface type. The project in that test is made in an empty workspace, which also needs the hidden tree root to stay expandable. That is why ApisModuleGui.isLeaf changes.